The class passed into the feed fetch path carries the scenario, titles and readiness state of a request, yet its name calls it a "result". That misleads anyone reading fetchFeed or the fetch task. It should be named for what it is, a feed request, everywhere it is used.

Today fetchFeed in NewsFetcher takes a NewsFeedResult. The method reads the scenario and the titles from it, joins the titles into a query, and returns a NewsResponse. That class extends LoadOptions and holds inputs such as titles, pageCount and a ready state set by markReady. The NewsFetchTask javadoc already calls the parameter a 供稿请求 (feed request) and the return value a 供稿返回 (feed response). So the type name contradicts both its own role and the docs. I could just change the comments, but the type is the real source of confusion, so I rename the class to NewsFeedRequest.

This is a pure rename with no change in behaviour. The class body, its constructor and markReady change only in name, and markReady now returns NewsFeedRequest. In this file only the import and the fetchFeed parameter type change. I'm leaving the parameter name `result` as it is, though it is now a little inconsistent. Other users have to follow. In NewsFetchTask these are doInBackground's array copy type, fetchAll, fetchRemote, fetchJoined and fetchOrCache. In the tests they are NewsHttpTest and NewsFetchTest. The existing tests already construct the object and call markReady, so once they compile against the new name they pin down that the behaviour is unchanged. I still need to search the project for any remaining references to the old name.